The Kotlin widgets (AppLabeledText, AppConfirmDialog, AppDateField) take click and dismiss callbacks as the project's own Action type. The Java callers hold these callbacks under several different wrapper types: Action in some places and NoArgFunction in others. The no-argument callbacks should share one type that Kotlin and Java both accept as is, so a callback can pass from a caller to a widget without type mismatches or adapters.

Right now AppLabeledText, AppConfirmDialog and AppDateField declare their callbacks as Action and call them with invoke. On the Java side, ContentLambda and ContentLambda2 store Action, while ComposeContentLambda and UiHelpers.statusContent use NoArgFunction. Dialogs.confirmDialog passes Action through to AppConfirmDialog. Having two no-argument callback types means a value has to be cast or wrapped whenever it moves between the two groups. I want to settle on Kotlin's own function type. In Kotlin I write the parameters as () -> Any?, and in Java I use kotlin.jvm.functions.Function0. The widget bodies stay as they are, because invoke() still works and the widgets ignore the result. Using Any? as the return type lets any Function0 be passed, whatever it returns. I prefer this to making every caller use Action, because a Kotlin lambda already is a Function0 and needs no adapter.

The Java side has to change along with this. The constructors and fields of ContentLambda and ContentLambda2, the NoArgFunction constructors, casts and locals in ComposeContentLambda, statusContent, and UiHelpers.topBar and dismissButton (which pass onBack and onDismiss into AppTopBar and AppDismissButton) all move to Function0. Other callers, and whether AppTopBar and AppDismissButton already accept Function0, still need a look. StateUpdateLambda is cast to Function0, so it probably has to implement that interface. A test should confirm that a Kotlin lambda passed to confirmDialog runs on confirm and on dismiss.